The host property image-update request builder claims it always produces a non-null request body. When no parameters, or parameters of the wrong kind, reach it, it actually builds a request with a null body. The declared types should say the body may be null, so callers are forced to handle that case and the code type-checks honestly.

Today `HostPropertyUpdateImageParameterizer` extends `BaseAuthorizeParameterizer<UpdateHostPropertyImageRequest>`. Its `body()` promises a `GatewayDecoratedRequest<UpdateHostPropertyImageRequest>`, but the body comes from `hostUploadPropertyImageParams?.convertBody()`. That value is null whenever `parameterize` saw no first parameter or the `as? HostUpdatePropertyImageParams` cast failed. So the non-null type argument misstates the result, and probably only compiles if the body parameter of `GatewayDecoratedRequest` is nullable whatever the type argument. I'd rather make the nullability visible in the type argument, `UpdateHostPropertyImageRequest?`, both in the base class and in `body()`. The other choice is to throw or substitute a default body when params are missing, but that changes behaviour the other parameterizers rely on. Those other parameterizers (promotion delete, property id, feedback, accept and decline reservation, image delete) get the same nullable type argument so they stay consistent. Anything consuming these types generically, such as the gateway request handling, probably needs a look for how it treats a null body.

A test should call `body()` without parameterizing valid params and expect a request with a null body but a mapped request context. With valid params, it should expect the converted body.